The category analysis gives no way to list ids from cfg/<category>.ini that no file uses, and no way to show every use of an id as its own row. Users want both as options. Result rows should also carry the file name as their path rather than their owner, so that the new result table's path, size and time columns are filled correctly.

Right now CategoryAnalyzePane does everything itself. searchCategory, collectIds and showResults are private, and createResult puts the simple name into the owner field through setOwner. I want the search to run in a separate Runnable in the same package. That runner resets the pane's state, optionally collects every id of the graph category into pendingIds through collectIds, calls searchCategory, and adds a row for each id left over. It then calls showResults on the EDT. For that, these three methods need package-private access. I prefer this to copying their logic into the runner or adding a public wrapper, because the two classes are tightly coupled and share fields such as results, pendingIds and counter.

createResult should call setPath instead of setOwner. The table adapters build a File from getPath for size and time, and the unused-id rows pass a null name. So the null path has to be tolerated further down, and ConfirmDialog already checks getPath for null before it builds the File. Tests should pin down three things: an unused id gives exactly one "~"-keyed row, all-usages mode yields one row per use, and the path column shows the file name.